The minigame base scene is out of step with the framework it sits on. The notice hook, overlay widget, stage accessor, Spine name filter, screen-manager call and result-popup API it uses have all been renamed or replaced, and the minigame subclasses and timed stages now override the new notice hook. As a result the base class no longer matches its subclasses. Its tutorial setup on reset, tap-hint animation and result-popup flow can't be relied on. I want the base scene brought onto the current APIs so that every minigame builds again and keeps the same tutorial and result behaviour.

Right now the base scene overrides onNotice and calls super.onNotice. When tutorialActive is set and the notice matches TimedStage.EVENT_STATE_CHANGE with State.Reset, it lazily builds an Overlay and the two tutorial listeners. It finds the tap animation through r.a(getRoot(), ...), using SpineActor.FILTER in the fallback lookup, and then loops the "animation" clip. When the result arrives, it calls screens.createPopup, sets the result, assigns onClose and pushes the popup onto popupQueue by hand. The close runnable calls onPopupClosed and then manager.closeScreen.

The subclasses (BoardScene, ChallengeScene, LockScene, ProgressScene, EvidenceMinigame, TriangulationScreen) now override setConfig(Notice) and call super.setConfig. The timed stages such as PuzzleStage and InterrogationStage do the same. If the base class keeps onNotice, those overrides have nothing to chain to. The base tutorial logic would then hang off a hook the framework probably no longer calls. I could keep onNotice and have setConfig forward to it, but that leaves two entry points for one event, so I'll rename the override to setConfig and keep its body. The widget moves along with it: the field and the lazy construction use Preloader from the util package in place of the Overlay widget, with the same single creation behind the null check.

The other renames follow the same mapping. getRoot becomes getStage for both tap-animation lookups, and the fallback filter becomes SpineActor.nameOrSkeletonFilter. I still need to check that getStage gives the same search root that getRoot did, so that "tap_animation2" is still found. For the popup I'll use screens.showPopup(MinigameResultPopup.class, marker), which takes the result directly, and hook the runnable onto onHidden. I have to confirm that showPopup also enqueues the popup, or it will never appear, and that onHidden fires once per close. In the runnable, onPopupClosed becomes clearCache and closeScreen becomes clearStack. clearStack may unwind more than one screen, so I'll check it gives the same return to the caller that closeScreen gave.

A test should cover three things. First, a Reset state-change notice with tutorialActive set creates the Preloader and listeners exactly once across repeated resets. Second, a notice sent to a subclass passes through its setConfig into the base logic. Third, finishing a minigame shows the result popup carrying the marker, and hiding it runs clearCache and then clearStack.